The sync, auth and builder code reports failures with bare numeric result codes such as 317, 305, 313, 314 and 316. Someone reading a throw site cannot tell what the number means without looking it up. The same values are compared and passed around elsewhere, so a typo would go unnoticed. The failure paths in the external OEM control should state their meaning by name and agree with the shared result-code definitions the rest of the framework uses. The codes callers receive must not change.

In ExternalOEMControl every OEM call follows the same pattern: call the OEM content URI with a method (UPLOAD, DOWNLOAD, DELETE, COMPLETE, or the first call that returns IS_SUCCESS and LOCAL_ID), then check the result. For boolean results it tests IS_SUCCESS, and for DOWNLOAD it checks that LOCAL_ID is not null. On failure it throws `new PDMException(317)`. That literal only means "the OEM side failed" to someone who already knows the table. The other files in this sweep use named constants from PDMConstants.ResultCode for the same purpose, such as FAIL_AUTHENTICATION for 305 and FAIL_IN_PROCESS for 316, so I switch the five throw sites here to ResultCode.FAIL_OEM_FROM… specifically FAIL_FROM_OEM.

I use the existing nested ResultCode constants rather than a file-local constant or an enum. A local constant would duplicate the table. An enum would change the PDMException constructor signature and every comparison, such as `rCode != ResultCode.FAIL_IN_PROCESS` in SyncManager. This is meant to be a readability fix that leaves behaviour alone, so the value behind FAIL_FROM_OEM must be exactly 317. I still need to confirm that in PDMConstants. If it differs, UI or server handling of the code would change without anyone noticing. The new import is the only other edit in this file. The success and failure conditions and the return values stay as they are.

A test should mock the OEM provider so each call returns a failing Bundle: IS_SUCCESS false for upload, delete, complete and the first call, and a missing LOCAL_ID for download. It should then assert that the thrown PDMException carries 317, which pins both the mapping and the unchanged conditions. I also want to grep for any remaining literal 317 elsewhere that should be converted in the same way.